When a cheque retention targets a certificate of deposit, the state check trusts whatever "estadoCDP" the caller puts in the operation data, not the certificate's real state. A cancelled certificate can pass if the caller sends a retained or deposited value. The check should use the certificate's actual stored state and reject anything other than retained or deposited with 20425.

In the certificate branch of FSRetenciones, I already load the product through FSRecuperarDatosCuentaCertificado.recuperarDatosCuentaCertificado and cast it to Certificado. The branch forces productoActivo to TRUE. Then it compares datos.obtenerInteger("estadoCDP") against CD_ESTADO_RETENIDO and CD_ESTADO_DEPOSITADO, and the comment even says the loaded Certificado is ignored. So the outcome depends on input that may be stale or wrong. A certificate that is really cancelled goes through if the request claims a valid state. A retained one is refused if the request leaves the value out or sends the wrong one. The fix is to read cc.getCodEstadoCertificado() in both comparisons and update the comment. I don't want to fall back to datos when the certificate's state is missing, because that would bring the same problem back. If the loaded state is null, isEquals probably returns false, so the operation fails with 20425.

The test should cover both sides. It sets up a certificate product whose stored state is retained (2) and checks that the retention goes through. Then it sets the stored state to cancelled (6) and also passes estadoCDP 3 in datos. It expects 20425, which proves the datos value no longer decides the result.